Converting SM2 ciphertext between the raw Base64 form and DER goes wrong once the C2 part gets long. Ciphertext for larger plaintexts (well over a thousand bytes) must encode to valid DER and decode back to exactly the same Base64 string.

The existing test for SYMUtil only covers a short C2, so every length there fits in the short DER form. The DER conversion in base64EnData2DerEnData, and its reverse derEnData2Base64EnData, probably handle only short lengths or a single long-form length byte. Once C2 reaches 1300 bytes, its OCTET STRING length and the outer SEQUENCE length both need two length bytes after an 0x82 marker, and any single-byte assumption breaks the encoding. I want length encoding and parsing to follow the DER rule generally: short form below 128, otherwise 0x81 or 0x82 followed by the big-endian length. Special-casing one size would not do that.

The test should pin the exact outer header. For 1300 bytes of C2 the C2 length header is 82 05 14 and the outer SEQUENCE starts 30 82 05 7E. The test should also check that decoding the DER returns the original Base64 string, so the parser's offsets are right after a multi-byte length.